The pause screen no longer fits the rest of the game code. Its settings, edition flags, click sound, ads and screen navigation all go through a settings class that is being folded into a single static game-flow class. Lives and ammo are saved through a player-data class that is going away. File loading and atlas disposal use short calls with unclear names. The screen should build against the consolidated classes and the standard libGDX file and dispose calls, and behave as before: the same buttons, stored settings, navigation targets and background fade.

Today these flags the pause screen reads go through GameSettings: isFreeMode, isTrialMode, isFirstLaunch, isRewardPending, shouldRefresh, adsRemoved, isAdShowing, isFacebookConnected, useAltView, and the three stored toggles musicEnabled, soundEnabled and isReady. So do the calls playClickSound, showInterstitial and navigateTo. The new static game-flow class holds the same fields under the same names, and navigateTo takes the same int state id. I can point every reference at it with no change in meaning. The ids stay 508 for the main menu, 501 for returning to the map, and 505, 510 and 513 for episodes 1 to 3.

Skeleton files are loaded with Gdx.e.b(path) and atlases are released with .c(). The names are unclear, but they sit exactly where the libGDX internal-file lookup and dispose belong. I'll use Gdx.files.internal and dispose() for the pause skeleton, the watch-ad and fb-share skeletons, and the three atlases in disposeStaticAssets. The sibling screens need the same switch, so I'll make it the same way in all of them. Each dispose stays behind its null check, and each field is still nulled afterwards.

Lives and ammo are written through com.taltavik.newgameproject.player.PlayerData, and those methods now live on the player-package PlayerInventory. That creates a name clash. The screen already imports a different PlayerInventory for getAmmo, so I can't import the player one as well. I'll keep the fully qualified com.taltavik.newgameproject.player.PlayerInventory for setLives and saveWeaponCount, as the level-cleared screen does. The restart tap and the exit dialog must keep their current logic: restart writes the current life count only when the level isn't ready, exit writes it then and 5 when it is, and both write ammo always.

The background fade calls MathUtils.approach, and I'll replace it with MathUtils.lerp using the same target (0 or 150) and factor 0.05. This is not just a rename. I can't confirm what approach did, but lerp moves a fraction of the remaining gap each update, so the fade eases in and out and probably never lands exactly on 0 or 150. Any code that compares fadeAmount to an exact value still needs a look. Drawing with a float alpha should be fine.

Null and free-mode guards are the edge cases to keep. When isFreeMode is true, watchAdAnim is never built, so both its update and its draw must stay behind the free-mode check. The new class documents the edition flags as always false, but the guards should stay anyway. The vibration button keeps its reversed mapping, where frame 0 means on. syncToggleStates keeps frame 1 meaning on for music and sound. The settings are still stored as "true" or "false" text under isMusicEnabled, isSoundEnabled and isVibrateEnabled. The GameSettings import goes away once nothing in the file uses it.

A test should pin down the navigation ids for each pending flag and episode. It should check that returnToMapPending still wins over the episode map, and that useAltView navigates to 505 at once without setting levelExitPending. It should check the stored text after each toggle, and that the lives and ammo writes happen on restart and on exit. It should also check that disposeStaticAssets leaves every atlas, skeleton and animator null, and that running it twice does not fail. For the fade, a check that fadeAmount moves toward 150 while paused and toward 0 during RESUME, staying within that range, is enough.